The app utilities object no longer builds against the code around it. The connection model, the environment settings and the status-row model now expose properties and parameter names that differ from what this file calls. Newer screens, such as the live scan activity, reach the shared flags and values in the utilities object through getter and setter calls, for example setting the current live scan ID from a broadcast. The utilities need to compile again and serve both styles of caller without changing any stored state, so that the live scan flow and the Wi-Fi QR connection parsing keep working.

The companion object holds plain mutable state: isHelpSectionDisplayed, isLiveScreenInForeground, mLastEventTime, currentLiveScanID, isGrandSlamActive and similar. Kotlin callers read and write these as properties. The new live screen activity instead calls forms like ALAppUtils.setCurrentLiveScanID(it), and other callers probably use isGrandSlamActive(), getMLastEventTime() and the like. Those functions do not exist. The file also calls returnValue.setSsid and setPassword on the connection model, passes items and header to ALStatusData, and calls getGraphQlUrl() on the environment settings. Those members now seem to be Kotlin properties or differently named parameters.

For the model and settings calls, I switch to the current shapes rather than adding shims to those classes. That means returnValue.ssid and returnValue.password, the graphQlUrl property, and imageView as the named list argument of ALStatusData. The empty header row no longer takes a header argument. Its list argument becomes emptyList() instead of null, because the parameter is probably non-nullable now. I still need to check ALStatusData to confirm the remaining positional true marks that row the way header = true did, so the header still renders as a header.

For the shared flags, I could convert every caller to property syntax. Adding accessor functions next to the properties touches fewer files, though, and the other screens already use the getter and setter style. The catch is JVM signatures. A var named isGrandSlamActive already compiles to isGrandSlamActive() and setGrandSlamActive(Boolean). A hand-written function with the same name and parameters would clash, so each added function gets an @JvmName that moves it off the generated name. Kotlin callers still write ALAppUtils.setCurrentLiveScanID(x), because Kotlin resolves by the source name. A getter-style function and a setter-style function can share one JvmName because their parameter lists differ.

The same idea runs the other way for values that are only functions today: getDeviceButtonConfigurationList, getSimulatorIpAddress and getSimulatorPortNumber. I add read-only properties that call those functions, with @get:JvmName so their generated getters do not collide with the existing functions. isReloadLiveScreenFragment becomes a property over reloadLiveScreenFragment. I rename its accessors too, probably because the default names would clash with something that already exists. Every added member only forwards to the existing backing member, so there is still a single source of truth.

featureList narrows from MutableList to List. That probably matches what assigns it, but any caller that adds to or removes from it in place would stop compiling. I need to search for those callers and have them assign a new list instead. The connection preference code changes alongside this, with property forms and new model parameter names. Nothing in this file depends on those beyond the connection model's ssid and password.

A test should pin a few things down. Each accessor pair reads and writes the same backing state as its property. For example, after setCurrentLiveScanID("abc") the currentLiveScanID property is "abc", and setGrandSlamActive(true) makes isGrandSlamActive true. Parsing a Wi-Fi QR string should still put the part after the colon into ssid and the text after "P:" into password, and then save the connection. The GraphQL Retrofit instance's base URL should equal the current environment's graphQlUrl.